The selection-forwarding listener that links two combo boxes stores them in fields with opaque names (cO, cD), so it is hard to tell which is the master and which is the linked combo. The fields should carry clear names, with behaviour unchanged, so the code is easier to follow.

Right now SelectionForwarder keeps the two combos in package-private final fields named cO and cD. The constructor receives them as combo and linkedCombo, and actionPerformed copies the linked combo's selected item into the master with setSelectedItem. What the abbreviations mean is unclear, and the reader has to trace the constructor to know which direction the selection flows. ComboSyncListener uses the same pair of names, so I am renaming both classes together to keep them consistent.

I am giving the fields the constructor parameter names, combo and linkedCombo. Assignments then read as this.combo = combo, and the direction of forwarding is obvious. This is a pure rename with no change in logic. Because the fields are package-private, other classes in the package might read cO or cD directly, so I still need to check those references. Existing tests should pass as they are. A test worth having checks that selecting an item in the linked combo makes the master select that same instance.